GPUImageFilter exposes a public getMix() getter that only one test uses: the test that regroups the PIXEL_P14 filters. The filter's public API should shrink back to setting the mix, and the test suite should no longer depend on reading it back.

Right now aRegroupedFilterKeepsTheStrengthSetOnIt takes the filters from group(GPUFilterType.PIXEL_P14) and sets each one's mix to 0.75f. It then adds them to a fresh GPUImageFilterGroup, expects two filters, and reads each mix back through getMix(). That getter exists for this assertion. The check only proves that a field survives a round trip. It says nothing about what reaches the shader, where the value goes through setFloat(mixLocation, mix). Once getMix() is gone, the test no longer compiles, so it goes too.

I could keep the getter, or read the field by reflection to save the test. That would keep an accessor, or a brittle hack, alive for a check of little value, so I won't. I still need to search the project for other callers of getMix(); I expect none. The remaining tests in this class, such as reading the Snata.acv curves, stay as they are. Setting the mix is untouched, so rendering should not change.